In LabelWidthRunnable, the code that works out the title's maximum width gives the measured widths names like width, width1 and width5. A reader has to check each assignment to know which view each width belongs to. That makes the subtraction and the special case for row 0 easy to misread or get wrong when someone edits them. The locals should be named after the views they measure, and the behaviour must stay exactly the same.

The run method reads the widths of itemPanel, btnFinish, btnMark, tvShowTime, ivRepetition and tvSubtaskStatus into width through width5. It subtracts the finish, mark and time widths from the panel width to get remainingWidth. For narrowWidth it also subtracts the subtask and repetition widths and passes the result to AppHelper.dimensionDifference with task_title_margin. For position 0 it subtracts only the repetition width and uses title_width_extra. That result goes to tvTaskTitle.setMaxWidth. Because the names are numbered, it is hard to confirm that width4 really is the repetition icon and width5 the subtask status. The comment calls the view subtracted for row 0 the "label". That term does not obviously match ivRepetition, and that kind of mismatch is what the numbered names hide.

I'll rename the locals to panelWidth, finishWidth, markWidth, timeWidth, repetitionWidth and subtaskWidth, and leave the arithmetic alone. I considered folding the subtractions into helper methods. I'm not doing that: it would spread a short calculation across the class and make this a change in structure rather than a pure rename. Each new name has to replace exactly the old variable it stands for. In particular, the row 0 branch must keep subtracting the repetition width, not the subtask width, or the layout would quietly change. The surrounding comments, including the 1000/60/40/200 example, still read correctly. Other files are getting the same kind of naming cleanup, and none of them affect this one.

Behaviour must not change. A test with fixed view widths should check the same setMaxWidth value for position 0 and for a later position before and after the rename. It should also cover views with zero width, which happens when they have not been laid out yet.